The equals methods of our immutable UI state and model classes compare fields through a project-local helper, ObjectUtils2, which has both an areEqual and an equal entry point. We want every one of these equality checks to use the standard null-safe Kotlin runtime comparison instead. Equality behavior should stay exactly the same, and the code should stop depending on the ad-hoc wrapper.

Today LedgerUiState.equals compares its boolean and range fields with == and its reference fields with ObjectUtils2.areEqual: entries, nextPageToken, createdAfter, error, moreError and snapshot. The same helper shows up in CursorPage, AuditLogUiState, ToolGrantsResponse, TypeVariable, RecoveryCodes and others. ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement call ObjectUtils2.equal instead. Two spellings for one null-safe equality check is noise, and kotlin.jvm.internal.Intrinsics.areEqual already does this job. So I swap each call for Intrinsics.areEqual and add the import to each file. I'm not using java.util.Objects.equals, because these classes are Kotlin data-style types and Intrinsics is what the rest of the Kotlin runtime relies on.

The edge cases are null on one or both sides. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I still need to confirm that ObjectUtils2.equal had the same semantics and was not, say, an identity check. The primitive comparisons and the field order stay as they are. The hashCode methods are untouched, so the equals/hashCode contract should still hold. I also need to search the remaining callers and decide whether ObjectUtils2 can be deleted. For tests, I'd pin equals for LedgerUiState with null versus non-null nextPageToken, error and snapshot, plus equal lists held in distinct instances.